Quiz history, the forgot-password email check and the time-taken value are read wrongly. A quiz with two answers comes back twice, and both entries hold the last answer. A quiz with no answers is dropped entirely. A server reply of email_found "false" is treated as a found email. The time taken wraps at 60 seconds, so 2:05 reads as 5. Each of these should be read as the server sent it, with tests to keep them that way.

In `quiz_response_method` there is one `Question_Response_util` per quiz, created outside the answer loop, so every pass overwrites the same object. The loop also calls `setmQuestionResponseArraylist` and adds the quiz to `quiz_response_utils` once per answer. A quiz with two answers therefore shows up twice, and both entries show the last answer's data. A quiz with no `question_response` array never enters the loop, so it is never added. I'll create the util inside the loop and attach the list and add the quiz once, after the loop. That way an empty or missing array still gives one quiz with an empty list.

`isEmailFound` joins "not empty" and "equals true" with `||`. Any non-empty decrypted value, including "false", passes. It should be `&&`. In `diffDate`, the seconds are `(diff / 1000) % 60`, but callers want the total elapsed seconds, so I drop the modulo. The hours and minutes math stays as it is. Separately, the GET request sets `setDoOutput(true)`, which doesn't suit a GET, so I'm turning it off. The new test should cover:

- A two-answer quiz followed by a no-answer quiz gives exactly two entries.
- The first entry holds q1 then q2, in order.
- The second entry keeps its result of 40.
- email_found "false" returns false and "true" returns true.
- Times two minutes five seconds apart give 125.